The timeline tests repeat the same long setup in more than one test. Signing Alice in, waiting for the home screen's timeline button, tapping it, checking that it opened the timeline, and building that screen is written out in full twice. Waiting for the timeline's "no data" message is also duplicated. The reflective pull-to-refresh helper is copied between the timeline tests and the recent-searches tests. This makes the tests hard to read and easy to let drift apart. I want each test to read as its scenario, with the shared steps kept in one place and behaving the same in every test.

Today TimelineTest carries three copies of boilerplate. Both the countdown test and the refused-refresh test sign Alice in with AppSignIn.signIn. They then poll every 100 ms, for up to 10 s, until ViewIds.timelineModuleNew is visible. After that they advance the clock by three seconds, click the button, take the next started activity, and build a TimelineActivity from that intent. There is one small difference between them. Only the countdown test asserts that the intent's component class is TimelineActivity. The refused-refresh test skips that check. The ended-session test and the refused-refresh test each contain the same polling loop. It waits up to 10 s for a NoDataRetrievedDlDialog under TimelineActivity.Companion.getTAG(). Finally, a private pull method reaches into SwipeRefreshLayout's mListener field by reflection and calls onRefresh. RecentSearchesListTest has an identical copy of it.

There is no bug here. The need is readability and consistency. When the same steps are pasted twice, one copy gains an assertion and the other does not, as the component-class check shows. I would rather have one helper that always asserts the button opened TimelineActivity. So I am pulling the sign-in-to-timeline path into a private static openTimelineFromHome() that returns the built activity. The scenario comment about Alice's booking, ABC123 with BA0117 London–New York, moves along with it. The polling for the dialog becomes noDataOnceShown(timeline), which returns the dialog or null after 10 s. The callers keep their own assertNotNull. That leaves the failure message visible in each test, and the helper stays a plain wait, like the existing textsOnceShown.

For pull, keeping a private copy in each test class is what created the duplication. The natural shared home is AppSignIn. Both test classes already depend on it for app start and sign-in, and it already holds small UI-wait helpers. Making pull public static there means TimelineTest calls AppSignIn.pull(swipe). RecentSearchesListTest drops its copy in the same way and calls AppSignIn.pull on its swipeRefreshLayout. The java.lang.reflect.Field import then leaves both test classes. RecentSearchesListTest can also drop its SwipeRefreshLayout import. TimelineTest still needs that import for the local swipe variable. AppSignIn gains the SwipeRefreshLayout and Field imports. The reflective field name mListener stays as fragile as before. It is now in one place, so a library update that renames it needs one fix, not two.

Behaviour has to stay the same. The waits keep their 100 ms step and 10 s ceiling. The order of idling the main looper, sleeping, and then checking is unchanged. The three-second clock advance before the click stays inside openTimelineFromHome. The refused-refresh test now also gets the component-class assertion. That is a strictly stronger check, and it should hold because the countdown test already makes it on the same path. The ended-session test builds TimelineActivity directly, not from home, so only the dialog helper applies there.

The refused-refresh test keeps its extra ShadowLooper.idleMainLooper() after the dialog appears and before it asserts that swipe.isRefreshing() is false. That idle lets the refresh's end settle. It belongs to the test, not to the helper, because other callers of noDataOnceShown do not need it.

No new test is needed. The existing tests pin down the behaviour. The countdown test checks flight number and destination. The ended-session test checks the no-data message and its texts. The refused-refresh test checks that the spinner stops. The RecentSearchesListTest refresh case checks that a second list entry appears after the pull. If all of them still pass, the refactor kept its meaning.